Callers that want to reach the date rank search through the short drama search screen have no entry point that actually starts that screen with a date. Today `start` skips the screen and navigates straight to the date rank. Callers need a way to open the screen itself with a date, which it then hands on to the date rank search.

Right now the companion's `start(context, date)` does not open ShortDramaSearchActivity at all. It calls SearchStarInfoNavigator.openDateRank directly, so the activity is never put on the back stack. Some callers probably need the activity itself to be launched, for example from a place that expects a real Activity target. I don't want to change `start`, because existing callers rely on its direct navigation. So I'm adding a second static entry, `launch(context, date)`, that builds an explicit Intent for ShortDramaSearchActivity with the date under the "date" extra and calls startActivity. It keeps @JvmStatic so Java callers can use it the same way.

The activity's onCreate still needs a check. It should read the "date" extra, call openDateRank with it, and probably finish, and it has to cope with a missing or null extra. If the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so I should check which callers pass. A test should confirm the intent targets this class and carries the date under "date".